The constructor of the year/month/day scroll task takes its arguments as i, i2 and i3. That makes it hard to tell which one sets toMonthMinDay. The third parameter should be named for what it holds, so callers and readers can see its meaning at a glance. Behaviour must stay exactly the same.

Today YearMonthDayScrollTask stores four things. It keeps the picker view, and it puts i into selectedIndex, i2 into selectedValue and i3 into toMonthMinDay. A comment already warns that selectedIndex really holds the year and selectedValue the month, so those two field names mislead. The third parameter has no such problem: its field name fits its contents. Naming the parameter toMonthMinDay costs nothing and makes the constructor easier to read. It means assigning this.toMonthMinDay = toMonthMinDay explicitly.

I am keeping this to the one parameter. Renaming selectedIndex and selectedValue would be more useful, but those are public final fields, and run() or other classes probably read them. That rename needs a look across the project and belongs in its own careful step. A parameter name is invisible to callers, so nothing else in the project has to change. A test only needs to show that after construction, toMonthMinDay equals the third argument.